Several login paths misbehave, and the tests should cover them. After a member logs in, the login screen reopens with the stored name and password, but tapping login as-is should simply log them in again. When the server cannot be reached, both the password login and the one-key login should hide their progress dialog and leave the screen open. If a user asks for a verification code and leaves the one-key screen before the answer arrives, the late answer should be dropped quietly, with no toast and no crash. On a device that crash would end the app.

The login tests already cover the happy path. A member logs in, the name "Bo" shows, and the one-key button starts OneKeyLoginActivity. Nothing checks what happens when the login screen comes back holding stored credentials, or when a request fails or answers after its screen is gone. Those are exactly the places where the activities probably go wrong. The reopened screen probably fills the fields in a form the server does not accept. A network failure probably never dismisses the progress dialog. The verify-code callback probably touches a destroyed activity. The app's scheduler hands such a callback failure to the uncaught-exception handler, and on a device that kills the process. I will still check each activity's callbacks to confirm which of these actually happens.

For the reopen case, I extend the existing login test. After it, I reset the toasts, start LoginActivity again, tap login without typing anything, and expect the same logged-in state. For failures, the shared base grows some helpers. One helper points the API base at a closed local port, so every call fails as a network error. Another drops the cached RetrofitManager instance so the service is rebuilt on the new base, because the service keeps the base from its first use. A third helper, leaveBeforeAnswer, destroys a screen while its request is still out. It turns anything that reaches the uncaught handler into an assertion failure, then waits for the progress dialog to go. Real network errors reach the app the way they do in use, so I prefer them over mocking the service.

The new test has three parts. It builds a OneKeyLoginActivity, asks for a code, and leaves before the answer, expecting no toast. It then takes the server away and taps login on both screens. For each tap it waits until the latest dialog stops showing, and finally it asserts that neither screen is finishing. The app needs matching fixes in both login activities and in the verify-code callback.